The fast-scroll decoration on the transcript list relies on a home-grown skin interface and home-grown helpers. Because of that, it does not take part in the QMUI skin dispatch that the rest of the list uses, so a theme switch may not re-resolve its thumb, indicator and end-cap drawables the way other decorations do. Its member names are also hard to follow. The bare `state` is shadowed by the `onDraw` parameter of the same name, and `listener` holds the touch listener rather than the callback. The decoration should respond to skin changes through QMUI and read clearly, with unchanged scrolling behaviour.

Right now `FastScrollDecoration` implements `skin.SkinnableDecoration` with an `applySkin(recyclerView, manager?, skinIndex, theme)` method. The first time `onDraw` finds no thumb, it falls back to `R.drawable.qmui_icon_scroll_bar` and calls `SkinUtils.addSkinListener` on the attached list. Clamping goes through `util.NumberHelper.clamp`. The skin handler only re-resolves a drawable whose resource id is nonzero, so drawables assigned directly keep their current instances. I want to keep that rule exactly.

The need is integration. QMUI's skin manager already walks item decorations that implement `IQMUISkinHandlerDecoration` and calls their `handle` method. A private interface with a slightly different signature sits outside that path. I plan to implement the QMUI interface directly and rename `applySkin` to `handle`. In QMUI the manager is non-null, so the parameter becomes non-null too. The body never touches the manager, so nothing changes inside it. I am aliasing the import to the old `SkinnableDecoration` name so the class header stays readable. I considered keeping the local interface and bridging it to QMUI with an adapter, but that only adds an extra layer between the manager and a decoration that can simply be the handler. For the same reason, the lazy thumb setup in `onDraw` now calls `SkinUtils.refreshItemDecoration` instead of registering a separate listener. `NumberHelper` becomes an alias for `androidx.core.math.MathUtils`, whose `clamp(value, min, max)` takes its arguments in the same order. The fraction math stays the same: for a 1000px track with a 100px thumb, a touch at 450 still yields 0.5.

I am renaming fields along the way. `rv` becomes `recyclerView`, which matches the kdoc saying nothing is invalidated and no skin listener is registered until it is set. `isTouchDown` becomes `dragging`, since it is set in `startDrag` and cleared in `finishDrag`, not on raw touch. `state` becomes `pendingState`; besides being clearer, this ends the shadowing by `onDraw`'s `state: RecyclerView.State` parameter. `stateOffset` reads like a typo for `startOffset`, and the comment in `applyScrollFraction` should follow the new name. With the callback now called `listener`, the `OnItemTouchListener` field moves to `touchListener`. The `ScrollBarListener` interface keeps its shape, so implementers such as `LyricsPanelFragment` are unaffected by that part.

There are a few edge cases. `finishFade` must still report once and reset to 0, so repeat calls stay silent until `pendingState` is set to 1 or 2 again. The lazy thumb branch only runs while `thumb` is null, so refreshing skin through `recyclerView?.let` happens at most on that first draw, and it is skipped if no list has been attached yet. `invalidateView` remains a no-op without an attached view. In `onDraw`, the thumb state should still follow `dragging`, so a skin refresh in the middle of a drag keeps the pressed look.

Every outside reference to the renamed members needs a look. That includes the layout that creates this decoration, sets the three resource ids, attaches the RecyclerView and registers the touch listener, and also `ScrollBarTouchListener`, which probably reads and writes `dragging`, `startOffset` and `pendingState`. Any other implementer of the old skin interface, and any code that called `applySkin` by name, would also need a check.

A test should pin down several behaviours. After a skin switch through the QMUI manager, a decoration with nonzero resource ids gets freshly resolved drawables, while one with zero ids keeps its instances. `finishFade` fires `onFadeChanged(true)` or `onFadeChanged(false)` once per pending state and nothing after that. `applyScrollFraction` clamps to the range 0 to 1 and gives 0.5 in the 1000px/100px/450 example. `startDrag` and `finishDrag` toggle the thumb's pressed state and report drag start and drag end to the callback.